Ad rows in the news tab lists sometimes never load their ad. When a list is shown before its rows arrive, such as on first display (the cache is read after the list becomes visible) or after a refresh replaces the rows, the new ad rows never learn that their list is on screen. Ad rows should fetch their ad whenever their list is visible, no matter when they were added.

Today `show()` and `hide()` call `setAdsVisible`, which walks `adapter.items` once and calls `setFragmentVisible` on every `NewsBaseAd` present at that moment. The visibility is pushed to items, not kept anywhere. `show()` calls `readCache()` only after that walk, so on first display the list is still empty and the loaded ad rows are never told they are visible. Any later `set()` that swaps in fresh rows has the same problem until the user switches tabs away and back. Re-running the loop from `set()` would patch that one path but still leaves every new way of adding rows to remember the call. I would rather have the adapter hold a single `adsVisible` flag and hand it to the ad row in `getView`, so each ad row gets the current state when it is drawn, which is also when its fetch matters.

One edge case needs a look: on `hide()` the already-drawn ad rows are no longer told `false` right away. They only get the new value when they are drawn again. I need to check what `setFragmentVisible(false)` does in `NewsBaseAd` and whether an ad fetch still in progress depends on it. A test should show a list, then deliver rows that contain an ad, and assert that the ad row received `true` when drawn. It should also cover a hidden list drawing an ad row with `false`.